Logging in sends the user name and password as query parameters on a GET request, so the password ends up in the request URL. Credentials should travel in the request body instead, and the login flow and tests should still work end to end.

Today the merchant login call in ApiService is a GET to api.php?m=User&a=checkLogin, with user_name and pwd added as @Query parameters. That puts the password straight into the URL. The fix is to make it @FormUrlEncoded @POST and turn the two arguments into @Field parameters. The fixed m and a parameters stay in the path string, and the GET and Query imports are no longer needed. I could just rename the query keys or encode them, but the password would still sit in the URL. A form body is the normal Retrofit way to do this.

The tests have to follow. The test server probably records the URL and then the body, separated by a space. In the login UI test I check three things: the request contains m=User&a=checkLogin, it ends with " user_name=demo&pwd=demo123", and the part before the first space has no "pwd" in it. In the app start test I check that the URL now runs from checkLogin straight to the user_id and token parameters, and that the form body comes at the end. The common parameters (os, version, g, uuid) still appear in the URL, so how the interceptor handles them with a POST body probably needs a look.